When scrolling the followed-users list, recycled rows sometimes flash or end up showing the wrong person's avatar. An older image load finishes late and overwrites the current one. Each row should only ever show the avatar of the user it is currently bound to.

Right now the bind method in FocusUserItem calls Glide.with(holder.itemView).load(item.getAvatar()) and passes a fresh anonymous SimpleTarget. That target sets the drawable on the avatar itself and then applies setRadius(92). Because the target is a new object with no link to the view, Glide cannot cancel the earlier request when the holder is recycled. A slow load for a previous item can therefore land after the new one and replace the picture.

I'll remember the target on the item view using setTag with R.id.avatar as the key. On each bind I read that tag, and if it holds a SimpleTarget I clear it through Glide before starting the new load, then store the new target under the same key. I'm not switching to a plain into(ImageView) because the custom target exists to apply the radius on every load, and I want to keep that. I use a keyed tag so it doesn't collide with any other tag on itemView. A test should bind the same holder twice, with the first load delayed, and check that the final drawable belongs to the second item.